The view-styling helpers on g_2 have single-letter names (y, x, v, B), so every caller that rounds corners, draws borders, fills backgrounds or places side drawables is hard to read and review. Give them descriptive names across all callers, with no change in behaviour.

Right now UCTextSelectView calls g_2.y(btn, MarketUtils.getSettingIndex(100)) when style is neither 5 nor 2. When style is 1 it calls g_2.x(btn, getSettingIndex(1), BDCOLOR_SEP_DEF). Other callers use these helpers the same way: y takes a view and a setting value for corner rounding, and x takes a view, a width setting and a colour for a border. v sets a fill colour on row backgrounds, and B takes a TextView, a size, a padding, a resource id and a further integer. I am renaming y to setCornerRadius, x to setBorder, v to setFillColor and B to setSideDrawables. This is a pure rename, so arguments and call conditions stay exactly as they are.

I am leaving g_2.w alone for now because its third integer argument needs a closer look first. The rename has to cover every call site, including the fully qualified android.support.v4.media.session.g_2 calls in ColorStyler and ChartSettingHolder, or the build breaks. There is no new behaviour to test. A successful compile plus unchanged rendering of the styled buttons and rows is the check.